In the advance-sale order list's countdown setup, the local flag that records whether any loaded order carries remaining seconds is named as if it held the seconds themselves. That misleads readers of the countdown logic. Give it a name that reads as a yes/no question, with no change in behaviour.

After a load, the code first removes any pending tick from the handler so countdown loops never stack. It then walks orderListData and sets a boolean called surplusSeconds to true when any order's getSurplusSeconds() is neither null nor empty. If that flag is set, it posts the runnable with a 1000l delay. The name surplusSeconds matches the getter on the orders, so the flag reads like a seconds value rather than a "does any order have one" answer. That makes this timing-sensitive block harder to follow.

I'll rename it to hasSurplusSeconds at its declaration, its assignment and its use in the if. It is a method-local variable, so nothing outside this block needs to change. I'll leave the loop, the null/empty check, the removeCallbacks call and the one-second delay exactly as they are. A test only needs to confirm that the countdown still starts once when some order has surplus seconds and does not start when none do.